In the locker room, pressing the start button re-runs the line-up validity check even though that check already decides whether the button is dark. Two places now decide whether a match may start, and they can drift apart. Pressing start should begin the fade-out and go to the battle, and the dark state of the button should be the only thing that blocks an unplayable line-up.

Today, when `bt_start.checkRelease()` fires, the handler first looks at `getCheckMessage()`. If the message is non-empty, it plays `SOUNDS.CANCEL` and calls `updateCheck()`. Otherwise it plays `SOUNDS.DECIDE`, sets `phase=PHASE.MOVE`, and fades out to `BattleScene`. The comment on that branch says the check is repeated on top of the dark button. So the same rule that `updateCheck` uses to darken the button also lives in this handler. I want one owner for that rule. I'll drop the inner branch and keep only the decide, phase change and fade-out, with the same listener that calls `EndSceneRelease()` and `ma.CallLoadingScene(new BattleScene(ma), false)`.

The approach only holds if a dark start button can never produce a release. I still need to look at how the button's dark state and `checkRelease` interact, and confirm that `updateCheck` runs after every change to the line-up, including the return from `PHASE.FORMATION`. If either gap exists, an invalid line-up could reach the battle. Nothing else in this block needs to change.

A test should cover two cases. With an invalid line-up, the button is dark and releasing it leaves the phase unchanged. With a valid line-up, a release moves to `PHASE.MOVE` and loads the battle scene once.